The run-information toolbar identifies its export, delete and print buttons by bare integers: 0, 1 and 2. The same numbers are repeated where each button is created, where its image and help text are looked up, and where a click is dispatched to the host. A comment says these values must stay in step, but nothing enforces that. If the numbering is reordered or a button is added, the wrong icon or tooltip can show up, or a click can trigger the wrong action, such as a delete instead of an export. All of these sites should refer to each button by a single shared, named identity.

Right now `poppulate` builds three `ToolBarButton`s in the order delete, separator, print, separator, export. It passes literal ids to both the button constructor and the resource lookups `getToolBarButtonImage` and `getToolBarButtonHelpText`. `toolBarItemActionPerformed` then compares `ev.getItem().getID()` against those same literals to call `exportRIProfile`, `deleteRIProfile` or `printRIProfile`. The mapping of 0 to export, 1 to delete and 2 to print is duplicated across this toolbar and the resource class. In the resource class it also serves as the index into the image and help-text arrays. A comment in each place is the only link between them, and that is the weakness.

I'll give the ids named constants on `RIResource` (export, delete, print) and use them everywhere. The resource class owns the arrays the ids index into, so it should also own the ids. That way the array initialisation, the button construction and the click dispatch all read from one definition. I considered local constants in the toolbar, but then the resource class would still use raw indices and the drift problem would remain. An enum would be tidier, but the toolkit's `ToolBarButton` and `getID()` work with ints, and the ids double as array indices, so int constants fit with the least friction.

The values have to stay 0, 1 and 2 in the same assignment: export 0, delete 1, print 2. They are array indices into arrays sized by `_RIToolBarButtonCount`, so they must be distinct and within that bound. Keeping the current numbers also means nothing that depends on the numeric ids changes behaviour. The visual order of buttons stays as it is, because order comes from the `addItem` sequence, not from the id. The stale "Button ids" comment goes away since the names now say it. The in-step comment in the handler can stay or be reworded. I should still search the project for any other place that passes raw 0/1/2 to these resource getters.

A test should build the toolbar and confirm that each button's id, image and help text match (for example, the export id maps to "dbexport.gif" and "Exports the selected Run"). It should also fire a `ToolBarEvent` for each button and check that the matching host method is called exactly once.